Each time the event/competition list in this fragment is rebuilt, another scroll listener is attached to the RecyclerView, and the old ones stay. They pile up on every reload, so saving the scroll position runs many times per scroll event. Exactly one active listener should be attached at a time, however often the list is set up again.

Right now the setup block creates a new EventAlumniAdapter, sets it on rvEventAlumni, and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. In onScrollStateChanged that listener stores the layout manager's onSaveInstanceState into listState. Nothing ever removes it. So if this method runs more than once on the same RecyclerView, which is probably what happens when the data is observed again or the view is refreshed, each call stacks one more listener. The stored state ends up the same, but the work is repeated and stale anonymous listeners keep references alive.

The simplest fix is to keep the listener in a field, scrollListener. Before building a new one, I remove the previous one if it isn't null, then create and add the new one. I could call clearOnScrollListeners instead, but that would also strip listeners added elsewhere, such as any pagination logic tied to isOnLoading, so a targeted remove is safer. On the first call the field is null and nothing is removed. The restore through onRestoreInstanceState(listState) stays as it is. A test should run setup several times and check that one scroll-state change updates listState through a single listener call.